The test driver starts the app with every permission the manifest requests already granted, including the ones a real device grants only when the user allows them: location, camera, Bluetooth scan and connect, and notifications. Because of that, tests cannot exercise the "ask the user" path. Examples are "Events near you" prompting for location, or the taxi pickup starting at the device's position once location is allowed. The driver should leave those run-time permissions ungranted at launch, as Android does. Tests also need a way to give the device a location fix, so location-dependent screens can be checked end to end.

Today the driver's launch takes every entry in the package's requestedPermissions and passes the whole list to shadowOf(app).grantPermissions before building MainActivity. The comment explains why: Android grants normal permissions at install, Robolectric grants none, and the measurement SDK drops events without them. The side effect is that dangerous permissions like ACCESS_FINE_LOCATION or CAMERA are granted too. Any code that checks them and asks the user therefore never takes the asking branch in tests.

The ideal filter would be by protection level, but Robolectric knows no protection levels for the manifest's permissions, so I can't ask the package manager which ones are dangerous. I'll keep an explicit set of the manifest's run-time permissions: coarse and fine location, camera, Bluetooth scan and connect, and post notifications. I'll filter them out of the granted array. The list has to be kept in step with the manifest by hand, and the KDoc should say why. I'll extend the comment at the grant so the exclusion is clear. Tests that need one of these can grant it themselves through the shadow application. The taxi test does exactly that for the two location permissions, which models the user tapping "allow".

For location I'll add a driver method taking a latitude and longitude. It sets the last known location on the shadow LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, stamped with the current time. Setting both means app code that prefers either provider, or takes the newer one, finds the fix. Stamping the time probably keeps any staleness check from throwing it away. Whether the app reads last known location or asks for updates still needs a look. If it requests updates, this may not be enough.

Existing tests that quietly relied on location or camera being granted may now take the permission prompt and need adjusting. The taxi test should confirm that with the permissions granted and a fix near the Old Town Inn, the pickup starts at the nearest address and not at the destination. The see-all-events test should pin down that "Events near you" first shows its placeholder and, when tapped, asks for location, then lists events once the request is allowed. Its fixture moves one event's coordinates so the list can tell near events from far ones.